The estimate tests keep the same change-BOM data twice. The seeds carry flat entry-view records (such as pdm_ecobom_entryf7) and, separately, raw SQL table rows (t_fmm_ecobomentry, t_pdm_bomecopentry). Every test that edits one copy must patch the other by hand. When they drift, SQL write-backs and entity reads see different data, so the assertions no longer match what the real code would do.

The change BOM and BOM change bills should be seeded once, as bills with their entry rows, with every view and table reading that one copy. The estimate branch tests should then edit only those rows.

Today the balance helper in EstimateBranchTest takes the seed's flat pdm_ecobom_entryf7 array and overwrites rows 0 and 1 with the caller's JSON. It then loops over the first two rows of the seed's t_fmm_ecobomentry table and copies entrygroupno and entryrefno into fentrygroupnos and fentryrefnos, using a single space when a value is null. That loop exists only to keep two copies of the same entry rows in step. exceptionsAreNotWrittenBack and the batch-update test do the same kind of thing. One flips iscanestimate on the flat view record. The other pokes fbomid straight into t_pdm_bomecopentry. Each test has to know which copy the code under test happens to read.

The fix is to make the change bill itself the single source. Entry views and the ecobom tables are probably derived from it elsewhere in this work. EffectOrderBranchTest is becoming public, its record helper public, and it gains a row(seed, entity, id, entry, rowId) helper. With these, I can reach the entry rows as EffectOrderBranchTest.record(seed, "pdm_ecobom", 2001).getJSONArray("entry") and a single row with row(seed, "pdm_ecobom", 2001, "entry", 3001). I am reusing those helpers rather than writing local copies, so that every branch test addresses seeds the same way. EffectManuftechBranchTest is moving to them too. The hand-kept table sync in balance simply goes away, along with its null-to-space mapping. That mapping probably now happens wherever the table view is built, which I should confirm.

The batch-count test changes too. Instead of writing fbomid 599 into t_pdm_bomecopentry, it points pentrybom of pentry row 9001 on pdm_bom_eco 900 at ref("pdm_mftbom", 599). The expected EcoEstimateUpdateOrder NullPointerException message stays the same. In the duplicate-material test, the entry field on the bill row is entrymaterialid, not entrymaterial. The two balance calls have to use that name or the override silently lands on an unused key.

The expected values of exceptionsAreNotWrittenBack move. The t_fmm_ecobomentry row for 3001 used to come from a hand-written table row with fvaliddate and fusedqty null. Now it reflects the seeded entry row, so it reads fvaliddate=2026-01-10 00:00:00 and fusedqty=0 beside facttime 2026-01-10 and festimatestatus A. The point of the test is unchanged: the row marked not estimable is still not written back with a new time. Only the columns that used to be unseeded now have the values the bill actually carries.

Edge cases to watch: balance still indexes the entry array positionally at 0 and 1. That assumes the j31 seed lists 3001 before 3002, which I should check when the seed is rewritten. row throws IllegalArgumentException naming entity, id and row when a row id is missing, which makes a stale seed fail loudly rather than pass on an empty object. The more consumer still receives seed.getJSONObject("entities"), so those callers need to edit bill entries now, not flat views.

Other things move with this. The j31 and j32 seeds must carry pdm_ecobom 2001 and pdm_bom_eco 900 with entry and pentry rows instead of the duplicated tables. J32 now also reports saved pdm_mftbom and pdm_ecnesendrecord. J27's saved list names pdm_mftbom instead of pdm_mftbomentry. In EstimateJobsTest, the write-back status becomes C because the new time is past the change type's 0 days. Tests should pin exactly that: edits to a bill row show up in t_fmm_ecobomentry, and SQL writes show up in entity reads.